Held carts cannot be serialized today. A cart line can carry fuel dispenser details, assembly ingredients and tax split-up keys, and these objects fail Java serialization. Parking a sale with such items and picking it up later should keep the whole cart, fuel and tax data included.

FuelDetail is a RealmObject that implements only the Realm proxy interface, so any held cart that holds a FuelDetail breaks Java serialization. Ingredient has the same gap. TaxModel delegates to the live TaxBase through Kotlin's `by tax` and keeps that Realm record as a field, so it cannot be serialized either. The fix for FuelDetail is to add Serializable. Its fields are plain values such as id, stationId and productId, so the default mechanism should work. I still need to check the rest of its fields for references to objects that are not serializable. Ingredient gets the same treatment.

TaxModel needs more than a marker interface. I will copy id, name, value and type out of the record into its own fields, so it no longer holds the Realm record. The equals and hash logic by type/rate or id should then read these copies. One edge case is a proxy-backed instance being serialized. I will also check the other cart-line models, which probably need the same change. A test should serialize and deserialize a held cart that contains fuel, ingredient and tax entries, then check that the fields match and that tax keys still merge in the split-up.